The sort logic in SortedVideosFragment's buildLoader keeps the direction and the MediaStore column in two locals named str and str2. Because of those names, a reader has to trace every switch case to learn which variable holds "ASC"/"DESC" and which holds the column. That makes it easy to get a new sort mode wrong. Related classes have the same kind of meaningless parameter names. The names should say what the values are, and the query behaviour must stay exactly the same.

Right now buildLoader switches on sortMode and assigns str a direction ("ASC" or "DESC") and str2 a column: title, date_added, duration or _size. An unknown mode sets both to null. It then passes str2 + " " + str as the CursorLoader sort order, or null when str2 is null. The mix-up is easy to make because the column comes first in the final string but is named str2. I'll rename the locals to order and column. That makes the concatenation read naturally as column followed by order. I'm only renaming, not folding each case into a single string or a lookup table. That keeps the change purely cosmetic and leaves the mode-to-column mapping easy to check against the spinner order in SortSpinnerFragment.

The null check has to follow the rename so that the default case still passes a null sort order to the provider. In the same cleanup I'm giving other generic parameters and locals real names. These include FolderVideosFragment.newInstance's argument, VideoItem's setters (setAlbum's parameter is misleadingly called albumArt), and the message and link strings in I_ExitActivity, along with its comment that mentions str. A test should check that each of modes 0 to 7 yields the same sort string as before, such as "date_added DESC" for mode 2. It should also check that an unknown mode still gives null.